The dial listener on the home screen's main volume still uses the old `settings.AppState` import and the old `mainVolume` field, so it no longer lines up with the reorganized state classes. The dial should keep writing the main volume to the shared preset state under the current names. That way turning it still updates the displayed value and reaches the amplifier.

Today `CirclePicListener` imports `AppState` from `settings` and writes the dial value into `EqualizerState.presetState.mainVolume`. It then sets `AppState.volumeChanged` and resets `AppState.volumeCounter` to 0. Finally it reads the value back as a double to show it halved in `homeFragment.mainVolumeText`. The rest of the project now keeps `AppState` in `app.state`, and the service and the new home test use `presetState.gainOffset` as the main volume value. This listener has to follow both renames.

I'll change the import and point both the write and the read-back at `gainOffset`. The halving display logic and the changed/counter handshake stay as they are. I'm renaming rather than keeping an alias field, because a second field would let the dial and the volume buttons drift apart. Any other readers of `mainVolume` probably need the same rename, and that still needs a check. A test should drag the dial and assert that `gainOffset` holds the raw value and that the text shows half of it.